When paying with PayPal, the payment subtotal is sent from the euro grand total without any rounding, so PayPal can receive a long fractional amount instead of a clean euro-and-cents figure. The subtotal should always be the grand total to exactly two decimal places, matching what the customer sees.

In PaymentMethodActivity the PayPalPayment subtotal is built with new BigDecimal(grandTotalEuro). grandTotalEuro is probably a double converted from the rand total. Building a BigDecimal from a double keeps the exact binary value, so a total that displays as something like 12.35 can become a long string of digits. PayPal then gets an amount with more precision than a currency allows. I set the subtotal to two decimal places with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import.

I considered calling setScale on the existing new BigDecimal(double). That would round the binary value, so a total like 1.005 (stored just under that) would round down. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding works from the number people actually read. A test should build the activity for a known order, pull the PayPalPayment subtotal, and check that its scale is 2 and its value is the expected rounded euro amount, including a value that lands exactly on a half cent.